When a virus or risk install notice is recreated, for example after a rotation, it probably closes on its first resume, because the scan engine is not bound yet and the recheck cannot work. Both notice screens should stay open through recreation.

In onResume, the notice skips the engine check only when mFirstResume is set and mSavedInstanceNotNull is false. A recreated activity always takes the other branch and queries the scan result again. Right after recreation, mScanEngine can still be null, since the bind has not completed. The recheck then probably fails and the notice finishes, dropping a warning the user has not acted on. I make the first resume also skip when mScanEngine is null. verifyIntent has just validated the same result, so skipping loses nothing.

I could defer the check until the bind completes, but that adds callback plumbing. I could also stop rechecking on recreation entirely, but that throws away a valid recheck when the engine is already bound. That bound case still rechecks, and later resumes, such as returning from the uninstaller, are unaffected. InstallMonitorNoticeActivity needs the identical condition and updated comments. A test should recreate both notice activities carrying a flagged result and assert that neither is finishing.